The error toasts in the map activity pass a bare 0 as the duration. That is hard to read, and lint flags it because the argument is meant to be one of the named Toast durations. The calls should use the proper short-duration constant.

Two catch blocks build a Toast from the exception message. One is in the map-ready path and uses getApplicationContext(). The other is in a later block and uses SchMapsActivity.this. Both pass the literal 0 as the duration. The value 0 equals Toast.LENGTH_SHORT, so behaviour does not change. The problem is readability and the lint check on the duration argument, which expects a named constant rather than a magic number.

I switch both calls to Toast.LENGTH_SHORT rather than LENGTH_LONG so the timing stays exactly as it is now. I leave the contexts and message text alone. Neither call chains .show(), so the toast still never appears. That needs a separate look. There is nothing useful to unit-test here beyond lint no longer reporting the duration argument.